The expense-report screens (by date, weekly, monthly, all expenses) work, but their code is hard to read because the names are misleading. The running sum is called `temp`, the list of category names is called `code`, the loop variable that holds an amount is called `name`, and the method that writes the CSV export to storage has a name that suggests it only fetches data. Please give these clear names across the screens so that maintainers can follow the totals, shares and export logic. Nothing the user sees should change: not the totals, the percentages, the charts, the CSV content or the saved file names.

In ByDate, onCreate walks every row from getAllExpenseByDate. When it finds an E_Amount it adds the amount to a field called `temp` and appends the string to `values`. When it finds an E_CategoryName it appends the name to `code`. A second loop then parses each amount into a local called `name`, divides it by `temp` to get a percentage, and pushes the result into `distribution`. The button handler passes `code` and `distribution` to the pie chart, and `code` and `values` to the bar graph. createReportFile builds the CSV from a list called `bf`. getAllDataByDate writes that CSV to a file called `gpxfile` and toasts where it was saved.

None of these names says what the thing is. `temp` is the grand total, and it is even documented as a running sum. `code` holds category names. A double called `name` holds an amount. `gpxfile` is a CSV file. getAllDataByDate does not read data at all: it writes the report to a file. So I am renaming them to `total`, `names`, `amount`, `rows`, `file` and storeReportFile. WeeklyActivity, MonthlyActivity and AllExpense copied the same pattern with the same names, except that WeeklyActivity already calls its amount local `amount`, so I am renaming them the same way there. That keeps the screens consistent, and a reader who learns one learns all of them.

The code also suggests a bigger step: the four activities repeat the totalling, the share calculation and the CSV writer almost line for line, so they could share one helper. I am leaving that for later. This change should carry no behaviour risk, and a pure rename is easy to check. The only small cleanup beyond renaming is the random file number. Today `n` is set to 10000 and then overwritten with `generator.nextInt(n)`, so the same variable serves first as the bound and then as the result. I am drawing it directly with nextInt(10000). That is the same bound the retry loop already uses, so the range stays 0 to 9999 and a file that already exists still triggers a new draw.

Several things must stay exactly the same. The intent extra keys "nm", "val" and "value" are read by PieChartActivity and BarGraph, so only the variables passed under those keys change, not the keys. The CSV header, the `" ,"` after the amount, and the Config.csv quoting stay as they are. The edge cases keep their current behaviour: an empty range never enters the share loop, and when every amount is zero each share is 0/0, which is NaN. I will update the comments that mention `temp` or `code` so they do not point at names that no longer exist.

getAllDataByDate is public, so renaming it means finding every caller. In ByDate the btnShow case in onClick calls it, and I will update that call. The other activities have their own copies, and each probably has a matching onClick case that needs the same edit. Since the other activities may use this name too, I need to search the whole project to catch any external caller before the rename compiles cleanly.

A test should pin down that behaviour is unchanged. For a fixed set of rows, for example amounts 20 and 80, it should check that the displayed total is 100.0 and that `distribution` is 20.0 and 80.0, in the same order as `names`. It should check that createReportFile produces byte-identical CSV text, including the header and the numbering from 1. It should check that the stored file is named "expense" plus a number from 0 to 9999 with a ".csv" extension, and that it never overwrites an existing file.